In the Diary data class, the block that parses dayFormatCreated uses a local variable named calendar1. The name tells a reader nothing about what the calendar holds. Give it a descriptive name so the date-parsing code is easier to follow. Behaviour must not change.

Inside the try block, the code parses dayFormatCreated with the pattern "EEEE, MMMM dd, yyyy". It loads the resulting date into a Calendar, then reads DAY_OF_MONTH into dayCreated and YEAR into yearCreated. monthCreated is formatted directly from the date in Locale.ENGLISH. The Calendar local is called calendar1, a numbered name that suggests there might be a calendar2 and does not say that this calendar holds the parsed date. I'm renaming it dateCalendar, which says exactly what it holds.

This is a pure rename of a local inside one try block. Nothing outside the block can refer to it, and the parsing, formatting and exception handling stay as they are. No test needs to change. Any existing check that dayCreated, monthCreated and yearCreated come out right for a known date string should still pass unchanged.